The exam list requests still build plain-HTTP URLs. That applies both to the user's own exams, shown in the small test screen, and to the general exam list. They should go to the same endpoints over HTTPS, to match the app's other API requests, which are moving to HTTPS.

Right now `getUrl` in `ExamListRequest` picks one of two absolute plain-HTTP endpoints. When `small` is non-null it uses ThridEdition/User/ExamList. Otherwise it uses DynamicState/GetExamList. It then passes the choice to `buildUrl` with `RequestParams` built from the session user and the page and page size. Only the scheme needs to change. The host, paths, the `small` branch and the query parameters all stay exactly as they are. A shared base-URL constant would be tidier, but these literals are repeated across many request classes and hosts. Folding them together is a separate refactor, so I'm only switching each literal to https here.

Other requests hit the same endpoints and are being switched at the same time. These include `CepinFinishedExamRequest` and `CepinExamListRequest`. I still need to check the project for any other "http://" literals. A test should confirm that both branches of `getUrl` return URLs beginning with https and keep the same path and paging parameters.